The title-bar base activities are awkward to subclass. The middle title view has a vague name, and the method that puts a screen's layout under the title bar has a name that doesn't say what it's for. There is also no dedicated point where subclasses can set their title and buttons once the bar's views are ready. We want the fragment and plain base activities to expose this the same way, so every screen sets up its title bar consistently.

Right now BaseTitleFragmentActivity's onCreate installs common_layout and calls bindViews. That binds tvMiddle to R.id.tv_middle along with the other title views, and then stops. Screens add their own content through inflateContent, which inflates into flContent with attachToRoot false and then adds the view. There's no hook that fires after binding, so a subclass has to configure the title inside its own onCreate. SelectAddressActivity and SettingActivity already override an initTitleBar and call super, so the base classes need to define it.

I'll add an empty protected initTitleBar and call it at the end of onCreate, right after bindViews, so the views are non-null by then. I'll also rename tvMiddle to tvTitle and inflateContent to setContentLayout in BaseTitleFragmentActivity and BaseTitleActivity alike, keeping the resource id tv_middle. The alternative is to have each subclass set up the title after it sets its content. But then the setup code gets repeated in every screen, and nothing marks where it belongs.

One edge case: initTitleBar runs before the subclass's content exists, so it must only touch title-bar views. Every caller of the old names needs updating. A test should check that an override runs once after the views are bound and that setContentLayout leaves the title bar in place.